Two things go wrong with altars today. First, an altar saved in a world that is not loaded when the plugin starts is skipped at load. The next save drops it from altars.yml for good, so a temporarily unloaded world (a nether or custom world, say) silently loses all its altars. Such altars should stay in the file untouched until their world is available again. Second, spawning an altar on a block that already has one leaves the old armor stands and item display in the world as orphans. The old altar should be cleaned up instead.

Right now `loadAltars` reads each entry under "altars" and looks up its world with `getServer().getWorld(worldName)`. When that returns null it just does `continue`. `saveAltars` then rebuilds `altarsConfig` from scratch as a fresh `YamlConfiguration`, writing only what is in the `altars` map under sequential index keys. Anything not in the map is gone after the first save. That is exactly how unloaded-world altars disappear. In `createAltar`, the location is snapped to the block centre and a new `Altar` is put into the map. Any previous `Altar` at that key is simply overwritten without `remove()`, so its entities linger.

For the data loss, I'd rather not change the rebuild-from-memory design, because it is what keeps indices compact and removals effective. Instead I'll keep the raw `ConfigurationSection` of each skipped entry in a list. On save, after the live altars, each one gets written back field by field under the next index. Copying with `getKeys(false)` and `get(field)` preserves whatever fields the entry had, not only world, coordinates and type. I also considered building placeholder `Altar` objects, but that would try to spawn entities in a null world.

One caveat is that the sections belong to the old config object, which `saveAltars` replaces. Holding references keeps them alive, which should be fine since I only read from them. Nothing deletes entries from the list, so they persist until their world loads at startup. For the overwrite bug, I'll fetch the existing altar at `altarLoc` and call `remove()` before spawning the replacement.

The test should stop the server, append an entry for world_nether to altars.yml, and restart. It should check that only the real altar is loaded and rebuilt, and that after the run the file still contains "world: world_nether". That pins down the round trip.